The settings screen's password toggle handler shows a "setup successful" dialog for each of the four protection kinds: app, excluded items, delete and general password. Each dialog receives its own dedicated dismiss callback object from a separate protection-specific holder, which duplicates a set of shared numbered callbacks that already exist elsewhere. We want the four success dialogs to use the shared callbacks, so the protection-specific holder can go away. Dialog text, button label and visible behaviour must stay exactly as they are today.

Today PasswordToggleCallback handles the result of enabling each protection type. When the matching preference or config check says protection is on, it picks either the fingerprint or the generic success string from the stored protection type. It then opens a MessageDialog with an empty title, that message, R.string.ok and a callback taken from ProtectionCallbacks (APP_PASSWORD, EXCLUDED_PASSWORD, DELETE_PASSWORD or PASSWORD), plus the flag value 96. Those ProtectionCallbacks entries are probably no more than distinct instances of a do-nothing dismiss action. If so, a separate holder class just for them is redundant.

UnitTask already exposes indexed instances, so I plan to map the four branches in their existing order onto UnitTask.ZERO, ONE, TWO and THREE. I am choosing that over keeping ProtectionCallbacks and trimming it, because keeping it would leave two parallel families of identical callbacks. I have not confirmed that each ProtectionCallbacks member behaves like its UnitTask counterpart. Before swapping them I need to check that every member only dismisses and has no protection-specific side effect, such as refreshing a switch or writing a preference. Anything like that would be lost quietly. I also need to check that the indices carry no meaning to MessageDialog beyond identity.

The message selection, the preference keys, their defaults and the 96 argument all stay as they are. I am only changing which callback object each dialog receives. Once this class no longer refers to ProtectionCallbacks, I need to search the project for other users. If none are left, the class and its import can be deleted; if some remain, they move to UnitTask the same way.

A test should open each of the four success dialogs through the toggle flow: app, excluded, delete and general password. It should then check two things. First, the message matches the stored protection type, with the fingerprint text for type 2 and the generic text otherwise. Second, tapping OK closes the dialog and changes nothing else, in particular not the protection preferences.